The shared click dispatcher sends several cases to static entry points with meaningless names: Z0, X0, Y0 and a. Someone reading it cannot tell what a tap does for the having-trouble screen, the show-access-code screen, the unmanaged-cards info screen or the collapsible header. Those dispatch targets should be named for the action they perform, and click behaviour should stay exactly as it is.

ClickDispatcher's onClick switches on internalDispatchOrdinal and casts target to the right type for each case. Cases 8, 11, 12 and 15 call HavingTroubleActivity.Z0, ShowAccessCodeActivity.X0, UnmanagedCardsInfoActivity.Y0 and CollapsibleHeaderView.a. I want those calls to carry intent: onCancelClicked, onBackClicked, dispatchRegisterClick and toggleExpanded. For CollapsibleHeaderView, the header's own toggleExpanded(View) is private, so the dispatcher can't reach it. I'll add a public static toggleExpanded(CollapsibleHeaderView, View) that only forwards to the instance method. That keeps the private toggle logic in one place and avoids widening its visibility. The three activities need their static methods renamed to match, and any other callers of the old names probably need a look. I'm leaving the other cases, such as 9, 13 and the else branch, alone for now.

This is a rename, so the ordinals and casts must not change. A test should pin down that clicks with ordinals 8, 11, 12 and 15 still reach the same handlers as before. For case 15, it should check that the header still expands and collapses.